The drawing-apply screen's view model reaches straight into the premium coupon repository to get the drawing application URL. That fetch should be its own reusable, separately testable step, so the view model only decides how a success or failure updates the screen.

Right now `DrawingApplyViewModel` launches a coroutine and wraps `repository.premiumCouponsRepository.getDrawingApplyUrl().bind()` in `execWithResult("抽選用URL取得")`. It then sets `_url` on `Outcome.Success`, and the comment says each fetch sets exactly one of url or error. The fetch itself is an inline call chain inside the view model, so it cannot be exercised or reused on its own. I want a small `DrawingApplyUrlFetcher` in `app.repository`. It takes the premium coupon repository and is invoked like a function. The view model's block then becomes just a call to it. I keep the `execWithResult` wrapper and its label in the view model, so the error-to-`Outcome` mapping stays where it is. I am not moving that mapping into the fetcher.

The main risk is losing the `bind()` semantics. A failed `getDrawingApplyUrl()` must still short-circuit, so that `execWithResult` produces the failure branch and not a bogus URL. I need to check that invoking the fetcher inside that block still propagates errors the same way. Alongside this, the new `DrawingApplyDependencies` exposes `premiumCouponsRepository`, which is probably what `repository` is injected as. Tests should pin down two things. The fetcher returns the repository's URL on success and surfaces its failure. The view model sets only `_url` on success and only the error on failure.